The main screen's "Me" tab and a few app-wide behaviours have no tests, so regressions go unnoticed. A school leader must see the order and registration entries with their pending counts, and a teacher must not see them at all. Logging out from Settings must leave the Me tab showing the logged-out state when the user comes back, and the next launch must ask for login. Pressing back twice must leave the app after a warning toast. The About page must receive the app's version. All of this should be pinned by tests that run against the seeded backend.

The main-activity test class already has a `launch()` helper, a `shown(...)` helper that gives the visible fragment, and tests for the launch and login redirect. Nothing drives the Me tab, though. The role-specific block (`schoolLoder_linear`), the logout round trip through `SettingsActivity`, the double-back exit and the About page's version hand-off are all untested. I'll add tests there. The sibling test classes for login, feedback and update checks are getting similar coverage at the same time.

Almost every new test starts by opening the Me tab, so I'll write a small `meTab` helper. It clicks `main_tab_my` and returns the root view of the shown fragment. For the roles test I open the tab first with the default session, which is probably the teacher account, and assert that `schoolLoder_linear` is GONE. Then I call `TestSupport.login("13800000030", "000030")`, launch again, and assert that `order_form`, `register_lin` and `order_message` are shown. I also check that `order_number` reads "1" and `student_number` reads "7". Those figures probably come from the backend's seed data. If the seed changes, the test should fail on purpose, because the point is that the counts actually reach the screen and are not just placeholders.

Logout is the delicate case. I could simply build a new `MainActivity` after logging out, but that only proves a fresh activity looks right. The real path is returning to the same instance, so I'll hold an `ActivityController`. I start it from the intent `SplashActivity` fires, click `view_setting`, capture the started intent and pause the controller. Then I build `SettingsActivity` from that intent, click `settings_logout`, and resume the original controller. After the resume, the Me tab view I already hold must read "未登录" in `tag_login_welcome` and must hide `tv_phone`. That checks the fragment refreshes on resume rather than on creation. To finish, a new `SplashActivity` must start `LoginActivity`, which proves the session was really cleared and not only hidden in the UI.

For the double-back exit I'll dispatch a real ACTION_DOWN and ACTION_UP pair of `KEYCODE_BACK` through `dispatchKeyEvent` instead of calling `onBackPressed`. The exit logic might live in `onKeyDown` or in the dispatch path, and a real key pair goes through whichever one it is. After the first press, the latest toast must equal "再按一次退出" followed by the app name string, and the activity must not be finishing. After the second press it must be finishing. The gap between the presses is effectively zero, so the time window the code probably uses should not get in the way.

For About, I click `view_about_ppt` on the Me tab and build `AboutActivity` from the started intent. Robolectric does not really load pages, so I fetch the WebView's client through its shadow and call `onPageFinished` myself with the last loaded URL. After that call the last loaded URL must be "javascript:setVersion('Version:1.0')". The update-check tests likewise treat 1.0 as the app's own version.

Only imports need to change besides the tests themselves: `assertFalse`, `KeyEvent`, `WebView` and `ActivityController`. No production code needs to change for these tests. If one of them fails, that is a real behaviour gap to look at separately.